After a freight review (运费复核) passes with the pay password, the selection summary still shows the old count as if rows were still picked. That misleads the user about what is selected. Once the pass succeeds, the summary should reset to zero selected.

At present, when the pass request for freight review comes back OK, the presenter PayTransportMoneyReviewPre shows the "通过成功" toast and calls fragment.revSuccess(). It never tells the fragment to reset the "已选…条" summary, so choiceContent keeps the count and amount from before the pass. I am not sure whether revSuccess reloads the list or clears the selection state on its own. The displayed text is stale either way.

The smallest fix is in the success handler. Before revSuccess, it calls the fragment's existing showAleadChoiceNt with zero rows and a zero amount. That keeps the reset beside the toast and avoids reaching into the fragment's list state. Whether the fragment's internal selection set is also cleared still needs a look. In the existing passFreightReviewWithPayPassword test, after the toast wait, I assert that choiceContent starts with "已选0条". The test keeps checking that the backend received the picked id.